Several coroutine bodies, StoreUpdateAction among them, start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and import the class only for that. The dead code adds noise and lint warnings. These bodies should be cleaned up with no change in behaviour.

In StoreUpdateAction.invokeSuspend, the first statement copies CoroutineSingletons.COROUTINE_SUSPENDED into suspendMarker. After that the method only calls throwOnFailure, casts L$0 to MutablePreferences and reads $result. In the part I'm changing, nothing reads suspendMarker. A body that never suspends has no reason to compare against the marker. The local does nothing, and the CoroutineSingletons import is there only to support it. I'll delete both and keep throwOnFailure and everything after it as it is. Reading an enum constant has no side effects, so behaviour should not change. I still need to confirm that nothing further down the method uses suspendMarker or CoroutineSingletons before I drop the import.

The same unused local shows up in RemoteConfigFailureLogger, BackButtonCombiner, ShowInvalidPageCoroutine, ClearInvalidPageCoroutine, HomeStartupCoroutine and ErrorObserverCoroutine, and probably in a few other places. I'll clean them all the same way, checking each file for other uses of the import first. I'm not introducing a shared helper because there is no logic here to share. A test only has to confirm that each block still compiles and returns the same values as before: the stored preference update, Boolean.TRUE or FALSE on mutableInvalidPageState, and the combined back-button boolean.